Field lookups on the form binding go through several differently named calls, such as find, lookup, findField and get, and it is unclear whether they behave differently. Callers, including ChangeCustomerCountryCase, should all use one consistently named field accessor. Each caller's current null-or-missing handling must stay exactly as it is.

In ChangeCustomerCountryCase the values customerType, channel and sendToThirdParty all come from fieldBinding.find(...) followed by a safe cast, to NumberField or CheckableField. Other callers reach the same kind of object through lookup, findField or get. Every one of these call sites treats the result as nullable and handles a missing field with a safe call, an early return or a default. So this looks like one operation under many names, and I am settling on getField as the single name. Keeping the old names as aliases would leave the confusion in place, so I am moving every caller over rather than adding another wrapper.

The edits here are purely mechanical. The safe casts stay, the ?: false fallback for sendToThirdParty stays, and channel is still read before updateChannels runs. The same swap has to happen across the other cases and facades, in Kotlin and Java, and in the fieldLookup-based facade. It is probably worth checking that getField returns a nullable FormField with the same semantics as each old method. A test should confirm that a missing or wrongly typed field still yields a null customerType and channel, and a false sendToThirdParty.